The guessing-game dialogs look up their layouts and view ids through a separate resource holder. They should use the app's own generated resources. Until they do, the dialogs are tied to that separate holder. If it falls out of step with the real layouts, the join-confirmation dialog may inflate or find the wrong views.

Today MakeSureJoinDialog passes GameResource.Layout.game_dialog_join to the BaseGuessDialog constructor. It then resolves game_exit, game_go and game_note through GameResource.Id. The other dialogs in this package do the same: NoMoneyDialog, RuleDialog, ChooseQuestionDialog, MyQuestionDialog and SendQuestionDialog. My plan is to point all of them at com.sohu.qianfan.R, so the ids come straight from the module that owns the layouts. Keeping a hand-maintained mapping class is the alternative, but it would only add another place where the ids can drift. The resource names stay the same, so the only thing that changes is the class that resolves them. This needs every layout and id, for example game_dialog_join and game_note, to exist under R. I still need to check that for each of them.

This dialog needs nothing beyond the import, the layout reference and the id references. Its AnswerManager price lookup and its click wiring are untouched. In some sibling dialogs, HttpCallback also moves to app.net.ResponseCallback, and GameResource.Strings.net_error becomes R.string.net_error. Other files that use GameResource probably need the same treatment before the holder can be dropped. To test this, I would open the join dialog and confirm that the exit, go and note views are found without nulls and that both buttons still respond.